The news tab and the card screen show several display faults. News from midday or later are dated as if from the early morning, so they land in the wrong order. A stored welcome or loyalty item that is older than every news row is placed one row above the bottom instead of at the end. The bottom space ends up under the wrong row once those items are mixed in. List dividers run past the right edge when the list has left padding. When the company logo fails to load, the card does not keep its bundled logo. All of these should display correctly, and the tests should cover them.

The news ordering depends on NewsModel.calculateTime, which parses the server's creation date with "yyyy-MM-dd hh:mm:ss" in GMT+1. The "hh" field is the 12-hour one, while display uses "HH". A news item stamped 12:00 therefore parses as midnight. Any ordering or placement that compares against that value is skewed. I am switching the pattern to "HH" and leaving the GMT+1 zone in place. Once that is done, the first-show expectation in MainTabsTest becomes welcome, loyalty, "Double points", "New menu", "Winter opening hours". The comment that the news keep the server's order still holds. The old expected list only reflected the mis-parse.

The placement of stored welcome and loyalty items lives in NewsFragment.findPosition. Right now it assigns position = i on every pass and breaks at the first sortable model that is older than the item's show time. If nothing is older, the loop ends with position at the last index, so the item goes before the last row rather than after it. In an empty list it goes at 0. The intended behaviour is to go at the end. So I start position at adapterModels.size() and only change it when the break condition fires. That covers the empty list too, since size is 0 there.

The bottom divider is set on the model at index mNews.size() - 1 of the merged list. That index was only right before welcome and loyalty were inserted. With two extra entries, the flag now lands on some middle row. The last model is the one that should carry it, so the check should compare against adapterModels.size() - 1. That stays correct whatever gets inserted.

DividerItemDrawableDecoration computes the right edge as left + width - paddingRight, where left is the left padding. The comment even calls that equal to width minus right padding, which it is not when there is left padding. The right edge is simply width - paddingRight. BaseRecyclerAdapterTest can pin this down. Set padding of 10 left and 30 right, capture the drawn rectangles through a Canvas override, and check left == 10 and right == 450.

For the logo, AsyncImageLoader's failure listener calls the caller's onFailure and then returns false. Returning false lets Glide apply its own error image on top of whatever the callback just set. So the card's bundled logo gets overwritten. Returning true only when a callback exists keeps Glide's error handling for callers that did not supply one. That is better than dropping Glide's error image globally.

For the tests, the stored show-time case needs exact times with a zone, so the comparison against the 12:00 "Double points" row is deterministic. I give loyalty 2026-12-08 06:00 +0100 and welcome 2026-11-20 08:00 +0100. Loyalty should then sit after "Double points", and welcome, older than every row, should land last. The expected list is "Double points", loyalty, "New menu", "Winter opening hours", welcome. I also assert that hasBottomDivider is true only at index 4 by casting each holder to BaseDivisibleHolder. A new card test first waits for the served logo, checking a pixel of 0xff2e7d6b. It then points the company's logo at a missing image on the stub server, saves it, refreshes the CardFragment, and waits until the drawable was created from R.drawable.logo.